On the payment screen, two things go wrong. First, when paying for an existing course order (opened with an orderId), the course contentId passed in is thrown away, so the course the order belongs to is lost. Second, whenever the coupon list is reloaded, the selection jumps back to the first coupon, even if the user had picked another one. The course id should be kept, and the user's coupon choice should survive a reload.

In initView, an orderId extra sets isCommit, and the contentId and doctor extras are read only when isCommit is false. For an existing order, their values are expected to come from the order details. For course payments, though, the screen probably still needs mContentId, and it is unclear whether the order details fill it in. So when mTag equals TAG_COURSE and isCommit is true, I read contentId from the intent anyway. The other tags keep the current behaviour. I also update the comment to call out this exception.

In the coupon callback, the code always passes position 0 to couponDialog.setCouponData and applies available[0]. That overwrites whatever the user picked. I use the existing choosePosition instead, which the dialog's selection probably sets. Because the reloaded list can be shorter than before, I reset choosePosition to 0 when it is greater than or equal to the available size. An empty or null list also resets it to 0, and the existing isNullOrEmpty branch still hides the discount. I keep the index guard rather than matching on coupon id, since position is what the dialog API takes.

Tests should check three things: a course order opened with both orderId and contentId keeps mContentId; a reload with the chosen index still in range keeps that coupon and its discount; and a reload with a shorter list falls back to the first coupon without crashing.